The ad-check result handler reports its failures through a callback method name that no longer matches the load-callback contract. The cache manager and the rest of the load path now report completion as onLoaded and failure as onError. This handler still calls onLoadFailed on all four of its failure paths, so it is out of step with the contract and with every other caller. Every failure path here should go through the same error method the rest of the load path uses, with the detailed error codes unchanged.

Right now the handler switches on the ad-check result. For a freshly delivered ad whose conditions are not met, it reports AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED through callback.onLoadFailed. The cached-ad branch has two failures reported the same way: a cached ad that fails isConditionMet, and a cached ad that is missing. Case 2, where the server says not to show an ad, also uses onLoadFailed. The success path already calls callback.onLoaded with the session from AdCacheManager.registerAd. The cache manager now calls onLoaded and onError on its AdCacheCallback, so the failure name is the only mismatch left in this handler.

The fix is to rename the four failure calls to onError. The error codes, the early returns and the order of checks stay exactly as they are. I am not adding an adapter or keeping the old name alongside the new one. Having two names for the same failure would let callers drift apart again. The default branch still ignores other ordinals without notifying the callback. That is existing behaviour and I am not touching it here.

I still need to check whether the callback type used here is the same AdCacheCallback interface, or a sibling that also needs its method renamed. I also need to update every implementation of onLoadFailed so nothing fails to compile or silently stops receiving failures. A test should drive each of the four failure paths and assert that onError receives the matching DetailedErrorCode exactly once, with no call to onLoaded.